The view bindings and activities look up their views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably don't resolve and the module likely fails to build. All view lookups should use the standard resource IDs so the screens compile and inflate correctly.

In this binding class, the bind method sets id before each findViewById call, for back, book, txtCounty, txtTerminalQuantity and txtTerminalVolume. Every assignment reads from R.ViewIds, and Android's resource compiler generates view IDs in the nested class R.id. So each of these references probably points at a class that doesn't exist. The fix is to switch each one to R.id with the same field name. The missingId block, the null checks and the lookup order all stay as they are. The ID names have to match the layout exactly, including any snake_case ones.

I could add an R.ViewIds alias instead, but that would hide the real generated class and drift out of sync with it. The same rename is needed in the distributor, business-controller, empty-county and adgoods bindings and in the activities' initView methods. I also still need to search the rest of the project for other uses of R.ViewIds. A compile plus a bind test on each layout would confirm every ID resolves and the missing-view error still names the right ID.